In the SMS countdown on the bind-phone screen, the local variable in onTick is called `str`. That name says nothing about what it holds, which is the countdown format pattern read from resources. It should be renamed so its role is clear, with no change to what the button shows.

Inside the CountDownTimer's onTick, I load the R.string.sms_countdown resource into a local named `str`. I then pass it to String.format with Locale.ENGLISH and millisUntilFinished/1000, and set the result on bindPhoneTvSendSms. The name hides the fact that the value is a format pattern and not display text, so a reader could think it is shown as-is. I am renaming it to `format` so it reads naturally as the pattern argument to String.format.

This is a rename only. The locale, the integer-division seconds value, the resource id and the re-disable on each tick all stay the same. The variable is local to onTick, so nothing else has to change. A test would still check that the button text matches the formatted countdown and that the button stays disabled during ticks. Neither should differ from before the rename.